The overview screen loads article markup from bundled asset files into a web view that lets those pages read other local files and reach other origins through the file URL. That markup should stay confined. Unrecognised page types should also still produce a well-formed info script.

OverviewFragment turns on JavaScript and loads article markup from a file URL. It currently sets both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. That means script running in an article page can read arbitrary local files and make requests to any other origin. The pages only need JavaScript and the info script that we inject, so I will set both flags to false rather than adding filtering or a custom client. I will keep the rest of the setup as it is. The other web views that load graph code probably get a matching tightening at the same time.

In the same method, the switch that builds infoArguments has no default branch. For a page type it does not recognise, the argument string is probably left without its closing quote, so the injected script would break. A default branch that appends the closing quote keeps the script well-formed.

The test should assert that both file-URL settings are false once the overview page has loaded.